The splash screen's listeners reach into the activity through a mix of static helpers and fields whose names don't match what they do. Startup should keep the same behaviour: blocking upgrade, recommended upgrade, otherwise proceed with the profile. But the listeners should use one consistent, instance-level set of names on the splash activity so the flow is easier to follow and maintain.

Right now ApiRootResponseListener reads the user profile from the api root and branches three ways. A forced upgrade sets forceUpgradeRequired and shows forceUpgradeDialog. A recommended upgrade sets upgradeRecommended and shows recommendUpgradeDialog. Otherwise it calls the static SplashScreenActivity.proceedWithProfile, passing the activity in. The sibling listeners do the same kind of thing with other names: handleError is static, onUserProfileLoaded is an instance method, and there is a session field and fetchApiRoot. So continuing with a profile has two different entry points, and the naming is inconsistent across the listeners.

I'm moving everything onto instance members of the activity. The fields become upgradeRequired and upgradeRequiredDialog, and upgradeRecommendedDialog sits next to the existing upgradeRecommended. There is one onProfileReceived for every path. The cancel, profile, failure, error and retry listeners change along with it, and so does the activity itself, including the authManager and checkApiRoot renames. The branch order stays the same, forced upgrade first. A test should launch the splash screen against a fake backend and confirm each of the three outcomes still happens.